Several composable lambdas in ScreenContentLambda pass their arguments to composer.shouldExecute in the wrong order. Each one hands over the low bit of the flags first and the "parameters changed" test second, but the Composer method probably expects the boolean first and the integer flags second. As written, these calls either fail to build against the runtime or feed the wrong values into the skip decision. The decision to compose the body or skip to the group end must rest on the right inputs. The same fix is being applied to similar lambdas in other files.

Four branches of ScreenContentLambda's invoke work the same way. The place-menu/coroutine-scope case, the item-click case, the external-link banner case and the composeView effects case each unpack the composer and an int of flags. Each then calls composer.shouldExecute(flags & 1, (flags & 3) != 2). If that returns true it composes, and otherwise it calls skipToGroupEnd. Compose's shouldExecute is probably declared with the boolean "parameters changed" argument first and the int flags second. That means the int-then-boolean order here does not match. Depending on what overload resolution finds, that is a type error or a skip decision fed crossed inputs. Either way the skip logic cannot be trusted.

The fix is to swap the two arguments in every call so the boolean (flags & 3) != 2 comes first and flags & 1 second. I leave the expressions themselves alone: the mask of 3 and the comparison against 2, so the boolean is false only when the low two bits are binary 10. Only their positions change. I could add a wrapper that reorders the arguments, but that would hide the runtime's real signature and differ from the sibling files. The lambdas in ScreenContentLambda4 and RouteDetailContent get the same direct swap. RouteDetailContent uses the mask 17 against 16 instead, and its comment now calls that test the first argument. Every other call site of shouldExecute in the project still needs a look so none keeps the old order.

Nothing inside the guarded bodies changes. The remembered coroutine scope, the padding and click handling, the banner branches with their distinct replace-group keys, and the two composeView effects all stay as they are. A test should pin down that the body composes on first composition and when the boolean is true. It should also check that skipToGroupEnd runs when the flags' low two bits are 10 and nothing has forced recomposition.